In ChildScheduleDetailActivity, every place that reads an entry from localMonthlyReserveDetailModel.getOptionItemList() casts it explicitly to OptionItemList. The list getter is now meant to hand back a typed list of OptionItemList, which makes those casts redundant. They clutter the code, draw compiler and IDE warnings, and hide the fact that the element type is already known. The goal is to read the option items without manual casts while keeping the same behaviour for building the option list, marking selected options, and collecting diary option IDs for the note post.

The activity reads option items from the monthly reservation model in four places, each inside a loop over localMonthlyReserveDetailModel.getOptionItemList(). The first loop adds reservation options that the school's list lacks. The second sets selectOption entries to "1" when a diaryOptionId matches. The other two push each item's getDiaryOptionId() into notePostModel. Every one of these loops casts get(i) to OptionItemList. That cast is only needed if the getter returns a raw or loosely typed list. So the cause is the getter's declared return type, not anything in this activity.

I want to tighten the model so getOptionItemList() returns a list parameterised with OptionItemList. Then I can drop the casts here, and the compiler checks the element type instead of a runtime cast. I could instead suppress the warnings or keep the casts. That would leave the unchecked contract in place and let a wrong element type through until a ClassCastException at runtime. The model change probably lives in the reserve detail model class, and I still need to confirm its field and any setters or JSON mapping use the same generic type. Other callers of getOptionItemList() elsewhere may also carry casts. Those become harmless redundancies, but I should look for them too.

The null check before two of the loops stays as it is. The iteration by index and the field access, such as result.diaryOptionId and result.getTitle(), stay unchanged. If the list really holds some other type at runtime, for example through lenient deserialisation, the failure would now surface at the element access rather than the cast, so I should verify how the list is populated. A test should load a reservation with several option items and check three things: the merged option list includes the reservation-only options, selectOption marks the matching IDs with "1", and notePostModel contains every diaryOptionId in order.